The effect list screen no longer builds. Many of its calls point at names that do not resolve against the libraries and project classes we actually ship. These include one-letter RecyclerView and GridLayoutManager members, string helpers, preference-key and lifecycle holder types, an ad manager singleton, several logging helpers, user and pro-status holders, and a `needsPro` field on effects. I want the screen to compile against the real AndroidX, Kotlin stdlib and project APIs and to behave as it does now: scrolling to a requested effect, download callbacks, pro gating and analytics. Sibling pro and subscription fragments need the same cleanup.

Right now the screen's logic is sound, but most of its calls land on names I can't match to anything real. `scrollToEffect` defers a non-blank type through `TextHelper.isBlank` while the list is empty, then parses it with `JsonParser.parseInt` and jumps with `recycleView.o0(index)`. In setup, the span lookup is assigned to a bare field `g`, and decorations and scroll listeners go through `k` and `l`. The observed state is typed as `ObservableData` and `LifecycleHolder`. The premium key is a `Prefs.Key` read against a `LifecycleScope`. Download listeners register on `AdManager.Companion.getInstance()`. Logging is split across `LogFormat`, `IntLogFormat` and `Logger4`. Pro gating reads `ProStatus.purchased` and `effect.needsPro`. The meaning is clear from context each time, but the names themselves are unclear and don't resolve.

My plan is to map each one to the API whose behaviour it matches. I'll use plain calls rather than add a compatibility layer of wrappers named after the old identifiers, since such a layer would just keep the unclear names alive. The mapping is: `o0` becomes `scrollToPosition`, `k` becomes `addItemDecoration`, `l` becomes `addOnScrollListener`, and the `g` field becomes `setSpanSizeLookup`. The blank check and int parse become `StringsKt.isBlank` and `StringsKt.toIntOrNull`. `toIntOrNull` keeps the existing null-return path for non-numeric input, and the null/blank guard stays in front of it. The view model's `effects` is typed as `MutableLiveData<List<EffectData>>` observed with a `LifecycleOwner`, and the scope as `LifecycleCoroutineScope`. That means adding the lifecycle, `List`, `kotlin.random.Random` and `StringsKt` imports, plus `BaseViewModel`.

Project-side names are less mechanical, so each one needs a look at its target. Download listeners move to `DownloadManager.getInstance()`, and add and remove have to stay symmetric between `clickItem` and `onDestroyView`. Pro status becomes `SubscriptionManager.subscribed` in both places it is read. New-user detection moves to `AppFilesDir.isNewUser()`, and the effect flag to `isPro`. The premium key's type becomes `PermissionRequestSet.PermissionRequest`, which is an odd name for a preference key. I'll confirm that `AppDataStore.Keys.premiumKey()` really returns it and that `observeLatest` accepts it. The style call goes to `ActivityStyler.applyStyle`. The local `random` read from `IntegrityChecker.random` is retyped to Kotlin's `Random`, and only that declared type changes.

The click listener passed to `EffectAdapter3` becomes a `StateChangeHandler`, the same class as the long-click listener. I need to check that the adapter's constructor expects that type for both slots and that one handler class correctly tells a tap from a long press. Otherwise taps could trigger the long-press path.

Logging is folded into `Logger4.log(level, screenName, message)` with the tag or position appended to the message. Argument order differs between the old helpers, so I'll watch that the screen name doesn't end up in the message or the other way round. Beyond this file, the pro, subscription and extra-trial fragments get parallel fixes. Their fragment removal uses `beginTransaction().remove(...)`, `executePendingTransactions()` and `commitAllowingStateLoss()`. Elsewhere, `ResultLoader.listener`, `ResultPreviewFragment`, `DeviceIdUtils` and the `onSkuDetailsLoaded` callback also need fixing, or the build still fails.

Tests should pin down several behaviours. `scrollToEffect` with a type while the list is empty stores it as pending and does not scroll. Non-numeric input returns early. A known type scrolls to its index through `scrollToPosition`, or opens the "more" screen when the horizontal index is above 6. A type-18 click with a missing model marks the item as downloading and registers exactly one download listener, which `onDestroyView` removes. A pro effect starts the camera only when `subscribed` is true. Beyond that, the project has to build cleanly.